The app-walking routine that launches the app and follows each started screen numbers its screens with the same counter that bounds the loop. Screen numbers therefore skip whenever an iteration launches nothing, such as idling, tapping, or an intent leaving the app. Screen numbers should be consecutive for every screen actually launched, while the loop stays bounded as before.

Right now the loop in StartApp runs n from 2 up to 40. It idles for 1500 ms, asks shadowOf(app).getNextStartedActivity() for the next intent, and calls launch(next, n) when one arrives. Because n advances on every pass, an iteration that launches nothing still uses up a number. That happens when there is no next intent and the code falls through to the taps handling. It also happens when the intent leaves the app and the code prints "-> leaves the app" and continues. The screen index handed to launch then has gaps, which probably makes any per-screen output harder to match to the real sequence.

I'm splitting the two roles apart. A separate step counter bounds the loop at 40 iterations. n starts at 2 and is post-incremented only inside the launch(next, n++) call. The first screen stays number 1, and the cap on iterations rises from 38 to 40. I don't want to bound the loop by n, because idle passes would then never end it. A test should drive a flow with idle or external-intent passes in between and check that launch receives 2, 3, 4 with no gaps.